The PIN check on the repository is named and documented as if it picks the active user by id, but it actually compares a PIN against the stored one and starts a session. Callers in the change-PIN and PIN-entry screens read misleadingly. The method should carry a name and description that match its behaviour.

Today AuthRepository declares setActiveUser(userId: String) with a comment saying it selects the current user by id among stored users. UserUseCaseImpl's implementation takes a pin instead: it reads "user_pin" from mUserObservableRepo, defaults with first(""), and decides from that stored value. Its behaviour is to complete and start a session on a match and to error otherwise. In ChangePinPresenter's ENTER_CURRENT_PIN step, once pinString reaches length 4, we call setActiveUser(pinString) and rely on onError to clear the step. The comment there already has to explain that "activating the user" is really a PIN check. PinPresenter.submitPin does the same. The mismatch between name and behaviour is the whole problem.

I rename the method to checkPin(pin) rather than wrap it under a second name, so there is one entry point. I then update the interface comment to describe the real contract and fix the savePin comment that names the reader of "user_pin". I also update both presenters and simplify the ChangePinPresenter comment. Behaviour should not change. Tests should confirm that a matching PIN completes and a mismatching or absent stored PIN errors, and that the change-PIN flow advances only on completion.